The shipment edit screen is missing. It should load a shipment by id and show its number, transport type and transport number. The user can change them and save. A successful save should store the new values on the server, refresh the shipment and close the screen. A rejected save, such as one with a blank transport number, should show an error instead. The behaviour needs a test so it stays correct.

The save/load coroutine already reads `context.source`, `context.id` and `context.converter`. It feeds its state changes through opaque numbered objects (`MultiTaskFunction(18)`, `SuspendContinuation6(..., 26)`, `SaveErrorReducer`) and logs through `LogSink2`. Nothing tells me what state those produce. I'll give the screen a real owner with a `SaveState` data class and a small `SaveReducers` enum for the fixed loading changes. Loading and error results become plain lambdas over `SaveState`, and logging goes through `Logger3`. Filling the fields from a loaded shipment matches on the transport enum. I'm renaming `TransportTypeInfo.transportType` to `info`, so the archive loader's `onSelectedTransportTypeInfo` needs the same rename. Other users of that field still need a look.

The test should pin the loaded fields ("1011", "A123BC", AUTO). After editing and saving, `SavedEvent` must be the only effect. The server must hold number 2011, the transport type "container" in lower case and the transport number "B777CD" upper-cased, so case handling uses `Locale.ROOT` and does not depend on the device locale. A refresh must be recorded for the shipment, since the event is sent only after both remote calls succeed. Finally, a blank transport number must come back as a shown `errorMessage` rather than a close.